The flights and trips screens call the shared search components (departure/arrival, date, passengers, popular destination card) with parameter names that differ from one call site to the next: onSelect, onUpdateArrival, onSelectDepartureDate, onChange, style, textStyle and so on. Reading and reusing these components is confusing. I want one consistent naming scheme for their parameters, and every screen updated to match, with no change in behaviour.

In this page, ArrivalAndDeparture takes onUpdateArrival, onUpdateDeparture and onSwapDepartureAndArrival. DepartureDate takes departureDates and onSelectDepartureDate. Passengers takes onChange, and PopularDestinationCard takes popularDestination. Elsewhere the same components get value/onSelect, destination/onDateSelect and style/textStyle. I am settling on one pattern. Callbacks become onXChanged (onArrivalChanged, onDepartureChanged, onPassengersChanged), or just onChanged when the component edits a single value. DepartureDate's single-value input is named value, text styling is labelStyle, and the card's input is location, because the card shows a location. The swap callback becomes onSwap. The view model side stays as it is: the same updateArrival, updateDeparture and swapDepartureAndArrival methods are passed.

I also want SearchButton's enabled to read viewModel.isValid as a property instead of calling isValid(). That means the view model needs a property in place of the function, and that still needs checking. The component signatures themselves must be renamed, and so must the trips pages (LatestPricesPage, PriceCalendarPage, TripsPage) and the previews that call them. Otherwise compilation breaks. Named arguments give me a clean compile check against any missed call site. For tests, I'd pin down that each callback still routes to the same view model update and that the search button's enabled state still follows validity.